The generated factory classes, MessageInteractor_Factory among them, implement Dagger's factory contract through an unclear short name, `dagger.a.c`. Switch them to the proper Dagger factory interface so the code reads clearly, builds against the standard Dagger runtime, and matches every other factory in the project.

Right now MessageInteractor_Factory imports `dagger.a.c` and implements `c<MessageInteractor>`. The name is unclear and says nothing about what the type is. The class works like a Dagger factory: it holds a `Provider<IDBMessageRepository>` and a `Provider<IImapGateway>`, and its documentation says it builds a new MessageInteractor on each get() and caches nothing. The fix is to change the import to `dagger.internal.Factory` and implement `Factory<MessageInteractor>`. The fields and the get() logic stay as they are. I am not adding a local alias or a wrapper interface, because the real Dagger type is what injectors and generated components probably expect.

The same rename has to happen in all the other `_Factory` classes, for example the viewer's MessageInteractor_Factory, CalendarManagerImpl_Factory and SmartRepository_Factory. Mixing `c` and `Factory` would leave the code inconsistent. I still need to check whether anything else in the project refers to `dagger.a.c`. The main check is that the module compiles. A test can also confirm that get() returns a new instance on each call.